The new-fans message screen's binding class still relies on the old base-list API. It reads the list adapter typed as `QuickAdapter` and pulls page state from `getContentLiveData()`. The view models and adapters have moved to a new base, where the adapter is a `BaseBindingAdapter` and the state live data is reached through `getStateData()`. The binding no longer matches the view model, and the screen needs to compile and show its loading, empty and error states again.

Right now the binding's executeBindings holds the view model's adapter in a local typed as `QuickAdapter`. When the 0x70 dirty mask is set, it fetches the content live data via `viewModel.getContentLiveData()`, registers it at index 4, and unwraps a `ContentType` from it. The shared list view models now expose the adapter as `BaseBindingAdapter` and the state live data as `getStateData()`, so this class falls out of step with `NewFansViewModel`. The other screen bindings are getting the same swap from `getContentLiveData()` to `getStateData()`, which keeps them consistent.

My fix is the narrow one. I change the import and the local type to `BaseBindingAdapter` and switch the getter. The registration index, the null checks and the dirty-flag mask all stay as they are, so observation behaves the same. I still need to check that `getStateData()` returns a LiveData whose value casts to `ContentType`, and that the adapter binding helper accepts `BaseBindingAdapter`. A test should pin down that changing the state data value updates the content-status views, and that a null view model still binds without crashing.